After a client closes a savings account and goes back to the home screen, the accounts screen test should check the card's balance as the bank reports it after a refresh: the card's own funds, the transferred savings, and this month's interest. It should follow what a real client does, who pulls the home screen down to reload balances.

In the close-savings scenario, the test taps `text_back`, settles, and then expects the card to show 15 230,50 plus 35 000 plus `interest`. The job test now expects the savings balance to include interest at 14% for the days of the month so far. The home screen probably still shows the balances it loaded before the close. It likely only reloads from the bank when the client pulls it down. So the card figure the test expects should only appear after that refresh, and the test needs to trigger it the way a client would.

Simulating a real swipe gesture under the test runner is fragile. Calling `setRefreshing(true)` on the `SwipeRefreshLayout` would only show the spinner, because it does not notify the listener. Instead, I read the layout's package-private `mListener` field by reflection and call `onRefresh()`, which runs the same path as a pull. That field name belongs to the library, so it still needs a look if the dependency changes. The test settles once after going back, so the home screen is attached, and again after the refresh before taking the `CLOSE_SAVINGS3` snapshot. It should pin down that the card's digits equal the funds plus savings plus interest.